The match tally code needs a way to read and create the app's named key-value stores using the names it already uses. Today the store only offers its values as queue or store, and stores are made only through StoreFactory.create. Without the tally's names, that code cannot reach the stores.

MapConverter keeps one store per name for the process. It exposes its values as a StateFlow under two names. queue is the general name, and store is the one the stats repository uses. Both simply return the same backing values. Stores are made through StoreFactory.create, which forwards to MapConverter.create. The match tally code probably refers to the values as data and to the maker by another object and method name. So the simplest fit is to add one more property returning the same values, plus a small object whose static store(name) also forwards to MapConverter.create. Changing the tally's call sites would mean touching more code that probably leans on those names elsewhere.

Because everything forwards to MapConverter.create, a name still maps to a single instance whichever entry point is used. I'll update the header comment to mention the tally's data name. Other files probably need matching aliases, such as a join on c12 that forwards to n. A test should check two things. First, data emits the same map as queue and store after a send. Second, CbMemoryTalk.store and StoreFactory.create return the same instance for the same name.